The activity scope and activity user controllers declare their request parameters with a `required = false` attribute on `@Param`. No other parameter in them, such as `reverseSelection`, uses this form. Nutz's `@Param` probably does not offer that attribute, which would keep these classes from compiling, and optional parameters are already optional without it. Every endpoint here (listing, assigning users to groups, exporting, and checking a user's scope) should declare its parameters in the project's plain form. They must still accept requests that leave any of these parameters out.

Every filter parameter on `pageData`, `doSetActivityUser` and `doExportUser` is bound with `@Param(value = ..., required = false)`. The `userId` parameter of `getScopeUser` is bound the same way. The one exception is `reverseSelection`, which already uses plain `@Param("reverseSelection")`. The user controller binds every parameter of its `pageData` and `doDelete` with `required = false`. The parameters are unionId, unitId, personTypes, userStates, memberTypes, sexTypes, age, teacherMeetingId, roleIds, userId, clubId, activityGroupId, the setGroup fields, activityUserCnd, existsLoginNameRedisKey and props.

I think the cause is that the `@Param` annotation from the Nutz mvc package probably has no `required` member. I still need to confirm this against the framework version the build pulls in. If it lacks the member, every such use fails to compile. If it has one, it is redundant, because Nutz injects null for a missing request parameter of an object type. Either way the plain single-value form is what the rest of the code already uses, so I will change these declarations to match it.

I considered dropping the annotation altogether and binding by the Java parameter name. That does not work here, because one Java name differs from its request name. `activityUserCndStr` is bound to "activityUserCnd", and `getScopeUser`'s `activityGroupId` has no annotation and depends on separate rules. The request names must stay exactly as they are so that front-end forms keep working, so I keep the value and drop only the attribute. I also considered writing our own annotation that carries a required flag. That would be heavy machinery for behaviour the framework already provides by default.

The edge cases are about what arrives when a parameter is absent. Strings and the `Integer` fields (activityGroupId, setGroupType, setGroupId) should arrive as null, and the `String[]` filters as null too. The SQL-building code below these signatures presumably checks each filter for null or blank before adding a condition, and I should confirm that for the array filters. `getScopeUser` already falls back to `ShiroUtil.getUserId()` when `userId` is blank, so removing the attribute does not change its behaviour. `reverseSelection` is a primitive boolean and keeps whatever default binding gives it, which is probably false. Its declaration does not change.

The same edit is needed in the user controller. It probably also applies to other controllers that use `required = false`, so I will search the whole project for that attribute on `@Param` and not stop at these two classes. The method bodies, SQL and permissions stay as they are. Only the annotation form on the signatures changes.

A test should first check that the module compiles. It should call `pageData` and `doExportUser` with only a `PageForm` and confirm that the result is unfiltered and no binding error occurs. It should call `doSetActivityUser` with only some of the group fields. It should call `getScopeUser` without `userId` and confirm the check uses the logged-in user. Finally, it should send "activityUserCnd" and "existsLoginNameRedisKey" under their request names and confirm they still reach `activityUserCndStr` and `existsLoginNameRedisKey`.